TaskRouter does not compile. It imports library-internal classes that the project cannot use: internal Play services, billing and translate classes, a Firebase R class, Firebase Auth types, and an unnamed crashlytics and lifecycle class. It also uses translate option and download types that no longer resolve. Until this is fixed, the module holding the auth verification step, the crash-report prompt and translation model preloading cannot be built or tested. TaskRouter should build against the project's own auth, crash-report and model-loading types and the public ML Kit classes. Each routing kind should keep its current behaviour.

TaskRouter routes work by `kind`. Kind 17 takes a fresh id token and asks the user's auth instance to send a verification email. The default kind preloads translation models for a TranslatorImpl. `then(Boolean)` hands the "send unsent reports?" answer to a crash worker. `register` records observers in `first` and indexes keyed or nested ones in `second`. Each path currently depends on a type the project cannot resolve. The observer list is an `androidx.lifecycle.b` that is added to through `h`. The crash controller is an unnamed crashlytics class. The auth code uses FirebaseAuth and FirebaseUser. The executor comes from an internal `zzbu.zza()`. The translate options are a LanguagePair read through `.source` and `.target`.

I want each of these retyped against what the project actually has, not shimmed with empty copies of the internal names. The auth path uses AuthClient.getInstance on the AuthUser's app, and GetTokenResult and ActionCodeSettings now resolve to the project's classes. The AuthClient only records the (link, token) pair and sends nothing. `then` casts `second` to CrashReportController and submits DeferredWork kind 5 to its worker `e`. That work settles the unsent reports by dropping them either way. For translation, I read the public TranslatorOptions through getSourceLanguage and getTargetLanguage, and I take DownloadConditions from ML Kit's common model package. The ContinuationHandler passes those conditions to RemoteModelManager.download. I drop `translator.b.get()` and use the process-wide ModelLoaderRegistry.getInstance(). That registry keeps one loader per language, which the "only the first request starts the chain" logic already assumes. I considered keeping a provider field on the translator, but a per-translator provider would undercut the shared loader.

For the executor I use RpcExecutors.DIRECT_EXECUTOR in all three places. Its exact behaviour still needs a look, and it probably runs continuations inline on the completing thread. The timeout fires on the UI handler, so the first continuation likely starts there. LoadCompletion, though, may run on whatever thread finishes the download. That is where it clears `cancellation`, and `loadTask` on failure. The comment says `loadTask` is only touched on the UI handler thread without a lock, so I need to confirm this stays true.

For `register`, `first` becomes a plain ArrayList and `add` replaces `h`. Order is kept. I should check whether the old call deduplicated observers, because a plain list accepts the same observer twice. The constructor still registers EntrySource.DEFAULT_ENTRY. The R import moves to the common Play services R, and anything in this file that references R must still resolve there. `zzu`, `zzx` and `zzac` lose their imports but are still used. They have to resolve in the class's own package, or the file still won't build, so that needs checking.

The sibling classes have to exist alongside this: ModelLoader, LanguageModelKey, ContinuationHandler kind 22, LoadCompletion, LoaderContinuation, AuthClient, AuthUser, CrashReportController, CrashTaskWorker and DeferredWork. LanguageTables must also still expose `table`.

Tests should pin down the following:
- Kind 17 records exactly one email request, with the settings URL and the token.
- Two default-kind calls for the same language share one `loadTask`, and the download starts once.
- A failed download clears `loadTask`, so the next request retries.
- `Tasks.whenAll` fails when any language fails.
- `then(true)` empties the controller's unsent reports, and a non-Boolean still throws ClassCastException.
- `register` appends to the list and indexes a KeyedEntry.